The logging class under app.log2 is called Logger2, and callers such as ClientTipsCheckListener import and call it by that name. It should go by the plain name Logger. Every caller needs to follow the new name so the project still builds. Log messages and behaviour must stay exactly as they are.

Right now ClientTipsCheckListener imports app.log2.Logger2. Its onCheckedChanged mirrors the checkbox into the owner through LauncherDialogManager.setClientTipsChecked. It then calls Logger2.info with false, LauncherDialogManager.TAG and an Object array holding a label and the current flag. The class is being renamed to Logger in the same package. Once that happens, every import and call site that names Logger2 stops compiling, so this file has to move as well. The only change is the class name. The method name info, the boolean first argument, the tag and the message array all stay as they are.

I'm doing a direct rename rather than keeping Logger2 as a deprecated alias. An alias would leave two names for one logger, and the project already has a separate app.log package with Helpers. Many other files need the same edit: the dialog listeners, WelcomeFinishRunnable, DialogTimeoutTask, CsrfUpdateCallback, GatewayLoginManager, DefaultFileDeleter and more. Those calls also use the log, debug and error overloads, including forms that take a plain String instead of an array. I still need to confirm Logger offers each of those overloads. Compiling with no Logger2 references left is the main check. A logging test could also confirm the message text in this file is unchanged, including the full-width colon.